The ACE action implementations throw AEFException with bare numeric codes such as -102 and -111. The codes are scattered across many files and their meaning is hard to read. Each code should read as its named meaning, while the value callers receive stays exactly the same.

In the customer entry action, performAction throws AEFException(-102, 0, ...) when the POS application is not in the proper state. It throws AEFException(-111, -1265, ...) when the customer ID is empty or all zeros. The item entry, item void, item return, start transaction and suspend transaction actions repeat the same literals. Suspend also uses -310. The com.ibm.retail.si.util.AEFConst class has probably been given names for these codes, so I will import it. I will use APPLICATION_NOT_IN_PROPER_STATE for -102 and INVALID_ARGUMENT for -111.

The numeric values have to stay the same, so I still need to check that the AEFConst values are -102 and -111. Secondary codes like -1265 and 0 stay as they are, and so do the message texts. A test should trigger each throw path and assert the primary code is still -102 or -111. It should also check the secondary code.